The RAR entry wrapper in the file-browser library still depends on app-side wrapper types, an archive class and a file-info class. These tie the browsing code to an internal layer that the rest of the codebase is moving away from, alongside similar moves for ZIP handling and other callers. The entry should work directly with the junrar archive and the shared RAR tree node type. Directory checks, content streams, timestamps, sizes and URIs must behave as they do today. In particular, items without a header or modification date still report 0, and a RarException still yields a null stream.

Right now RarFileEntry holds a RarArchive and a RarFileInfo. isDirectory reads rarFile.isDirectory. Opening content first calls archive.select(rarFile.fileRef) and then archive.openStream(rarFile.header). A RarException is caught and gives back null. getTimestamp reads header.date and falls back to 0 when either the header or the date is missing. getSize reads header.size, and getUri appends the node name to rarFile.parent.getUri(). All of that goes through wrapper types I want to drop, so the entry should talk to com.github.junrar.Archive and com.fenlerel.rar.tree.RarNode directly.

The mapping is mostly one to one. The directory flag becomes rarFile.directory. Selecting the source becomes archive.setVolume(rarFile.volume), and the stream comes from archive.getInputStream(rarFile.header). That keeps the order of selecting before opening and keeps the same catch. The timestamp comes from header.getMTime(), with both null checks kept so headerless or undated items still return 0. The size is header.getFullUnpackSize(). I could keep the old wrappers as thin adapters over junrar, but that keeps the very layer being removed, and the other callers are moving to library APIs the same way. RarNode's parent is a reference that needs .get(). I'll assume it is filled in for every node the entry is built from; if the parent can be missing, getUri would fail, and the tree builder needs a look to confirm.

The constructor signature changes to (Archive, RarNode), so every caller building RarFileEntry, probably the RAR directory loader, has to hand over the new types. The public archive and rarFile fields change type, so anything reading them directly needs updating too. Tests should cover a few things. getSize should match the full unpacked size. getTimestamp should give 0 for a null header and for a null mtime. Opening content should select the node's volume before reading. The URI should be the parent URI with the node name appended.